Lazily built, shared element metadata in the generated XML classes (Grupo, PosicionSoporte, TipoPuenteTermico, ModificadorCargo, TipoTerreno, TipoPuerta and similar) can be seen half-built by other threads. While one thread is filling the shared static array, another can find it non-null and read entries that are still null. Setters that depend on fixed positions then fail at random under concurrent use. Every thread should see either no metadata or the complete two-entry array, never a partial one.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new ElementInfo[2] straight to the field and then fills index 0 (the ElementInfoSeqEnumMnd for the value) and index 1 (the ElementInfoSeqPrimOpt for the DefUsuario string). Each entry's constructor arguments include findGetterMethod, findSetterMethod and related lookups, so filling the array takes some time. Any thread that enters during that window skips the null check and gets back an array with null slots. The field also isn't volatile, so even after both slots are written, another thread can in principle see the reference before the element writes.

My fix is to build the array in a local variable, publish it to _elementInfo with one assignment at the end, and mark the field volatile so that publication carries happens-before for the element writes. I prefer this to making the method synchronized or using double-checked locking. Two threads may both build the array, but the result is the same immutable-by-convention metadata, so a duplicate build is harmless. Readers also pay no lock cost on every call. If construction throws, the field stays null and a later call retries, instead of leaving a broken array cached.

The same pattern is repeated across many generated classes, so each one needs the identical edit. _attributeInfo and _parentElementInfo probably deserve the same look. A test should pin down that concurrent first calls never return an array containing null entries.